LogCommentEntity does not compile. Its body list, the comment text, create time, user id and comment id fields and their getters carry malformed or unresolved types, and there is a stray nested class. Comment log responses need to deserialize into plain, usable fields.

Right now `body` is declared as `List<?` with nothing after the wildcard, and it is public. `comment_text` is typed `String)`. `create_time`, `user_id` and `comment_id` refer to types like `zq.Q871` that are unclear and probably don't resolve. There is also an empty nested class named `comment_text` marked `@ModuleAnnotation("APP")`, which collides with the field name. The getters repeat the same broken types, so the class can't compile. I'll make `body` a private `List<BodyEntity>`. The comment fields become `String`, since the JSON values are probably strings like `user_nickname`. The stray nested class goes away.

The sibling entities `OaHistoryEntity`, `SponsorEntity` and `ServerCleanEntity` have the same damage and need the same cleanup. Their field types should follow the payload; some there are `int`. Callers reading these getters still need a look. A test should deserialize a sample comment response and check that each getter returns the expected string.